The car screen's daily-mileage calendar lets the user swipe to the month after the current one, and the selected date then leaves today. That month holds no data yet, so the view shows a date that has nothing to show and drops the user's place. Swiping forward from the current month should leave today selected. Swiping back to the previous month should still load that month's mileage. A test should cover both directions.

The calendar test checks today's mileage scheme, which the seed gives as 117600 m and the screen shows as "117". It then swipes back a month by building MotionEvents inline: DOWN at x 50, MOVE at 150 and 300, UP at 300. After that it waits for the previous month's last day to get a scheme. Nothing checks what a forward swipe does. Swiping past the current month is where the bug lives: a month after today has no data and should not take the selection away from today.

I want to test both directions, so I'm moving the inline event loop into a swipe(view, fromX, toX) helper. It sends DOWN at fromX, a MOVE at the midpoint, a MOVE at toX and UP at toX. The events are spaced 100 ms apart, unlike the bare offsets the loop reused as both times and positions. After the events the helper settles the phone for 200 ms so the calendar's scroll and any selection callback finish before anything is asserted. The backward swipe keeps its 50-to-300 path. It also keeps the check that the previous month's scheme is absent first and then arrives within 10000 ms.

The new assertion comes before the backward swipe. It swipes 300 to 50 and checks that tv_month_day on the daily view still reads today's month, then "月", then the day, then "日". That pins the outcome the user sees: today stays selected. Whatever limits the calendar's range to the current month needs to be in place in the screen code so this holds. The ordering matters: the check must not leave the calendar moved, or the backward swipe would land on the wrong month.